The groups "manage" screen opened from the joined groups header shows its four tabs, but nothing checks that the screen's title appears. Several other screens could also lose their title unnoticed. The manage screen should show the "my groups" title above its tabs, and this should stay enforced.

Today the GroupsManageActivityTest only opens the manage entry and checks its tabs. There must be four, the first titled with title_all_group and the fourth with title_viewed_group_topic. It says nothing about the action bar. A screen whose toolbar is never set up, or whose title is never set, would pass, yet the user would see a blank bar. The same gap probably exists on the channel, celebrities, comments and group search screens, and I am pinning their titles alongside this one.

The simplest check sits in the existing test right after the tab assertions. It compares the support action bar's title with the title_my_groups string. I wrap the title in String.valueOf so that a null title fails cleanly instead of throwing. I also extend the class comment to say the tabs sit under the screen's title. If the activity does not yet set that title, its setup probably needs a look so that it does.